The device info readers for different vendors reach the same telephony reflection helpers and the same model-to-manufacturer table under different names. The ZTE reader uses one helper and one table name, the PPTV reader uses another table name, and the Xiaomi reader uses yet another helper. Each reader should use the project's one shared telephony helper and one shared manufacturer map. The reported values must stay the same, including IMSI, ICCID, MSISDN and MNC for both SIM slots and the manufacturer name. This matters because the scattered names make the readers harder to maintain and keep in step.

Right now the ZTE reader looks up the manufacturer through `ManufacturerTable.ManufacturerNames.get(deviceInfo.Model)`. It does all its per-slot telephony reflection through `DualSimHelper`: `getSubIds`, `invokeTelephonyMethod` and `invokeTelephonyMethodWithFallback`. The other readers do the same work under other names. BestSonny also uses `DualSimHelper` and `ManufacturerNames`. PPTV uses `ManufacturerNames.MANUF_BY_MODEL`. Xiaomi uses `TelephonyUtils` and a `getSlotSubId` helper. None of this is a logic bug. The code simply has no single name for one piece of shared behaviour, so every reader has to be read against a different helper.

I am making every reader point at one telephony helper, `TelephonyReflector`, and one map, `ManufacturerTable.manufacture`. In this file that means swapping the class name at every `getSubIds`, `invokeTelephonyMethod` and `invokeTelephonyMethodWithFallback` call, and swapping the map field in the manufacturer lookup. The method names, argument order and reflected method strings all stay as they are: "getSubscriberId", "getSimSerialNumber", "getLine1NumberForSubscriber", and the "getNetworkOperatorForSubscription" / "getNetworkOperator" fallback pair. Keeping those lets each call site stay a one-token change. I could leave thin forwarding aliases under the old names, but that keeps the naming spread I want to remove, so I am updating the call sites directly. I am also updating the comment that names the helper in the slot condition, so it still matches the code.

The order and guards must not move. The manufacturer lookup has to stay above the branches that rewrite `Model` with size suffixes or variant names, because the existing comment says the key is the unmodified `Build.MODEL`. Each slot is still read only when the returned array is non-null and its first id is zero or more. ICCID, MSISDN and MNC are still read only when the IMSI is non-null and non-empty. Each call keeps its own try/catch, so one failed reflection leaves only its own field unset. For slot 2, `getSubIds(1)` is still called before IMEI2 is read from the "gsm.imei.id1" system property, and that IMEI read does not depend on the sub id.

Before renaming, I still need to confirm that `TelephonyReflector` provides these methods with the same contract. `getSubIds` must return an int array or null. `invokeTelephonyMethod` must return the raw result, so the String casts keep working. `invokeTelephonyMethodWithFallback` must try the second method name when the first cannot be used. If its behaviour on exceptions differs from the old helper, the per-call catches here would hide that. I also need to check that `ManufacturerTable.manufacture` has the same model keys and values as the old map, or manufacturer names would silently become null.

The other readers change in the same sweep: BestSonny, PPTV and Xiaomi, where `getSlotSubId` becomes `getSubIdOrDefault`. Any further reader or test that still names `DualSimHelper`, `TelephonyUtils` or `ManufacturerNames` needs updating too. Whether the old classes can then be deleted depends on whether anything else still refers to them, and that still needs a search.

A test should pin down that, for a mocked telephony manager with fixed sub ids, both slots report the same IMSI, ICCID, MSISDN and MNC as before. It should check that a null array or a negative first id leaves the slot's SIM fields unset. It should check that an empty IMSI skips ICCID, MSISDN and MNC. It should check that MNC falls back to "getNetworkOperator" when the subscription method is not available. Finally, it should check that the manufacturer is resolved from the raw model string, not the rewritten one.